The "need_cookie" query parameter name is written as a raw string literal both where the dynamic TGC interceptor appends it to a path and where the web view detects and strips it. A typo on either side would silently break the handshake. Both places should refer to one shared definition.

In DynamicTgc, when the TGC branch is not taken, I build a params map holding "need_cookie" set to "true" and hand it to UrlUtil.appendParameter to rewrite the scanned path. The web activity reads that same key with getQueryParameter and removes it with removeUrlQueryByKey. Nothing ties the two spellings together, so they can drift apart. The same cleanup is underway elsewhere: the online-config keys for the tabs, user info, privacy policy and user agreement are moving onto constants, and the router name is moving onto SMGRouterBox.

I'll reference GStandardConstantValue.ConfigPlatform.Dynamic.NEED_COOKIE and add the import. I'm not adding a helper inside UrlUtil, because the key only belongs in the shared constants class. The constant's value has to stay exactly "need_cookie", or URLs already built would stop matching. The value "true" stays a literal, as it is on the reading side. A test should check that the appended URL carries the constant's key and that the web view strips it again.